The character-count label in the intro editor gets its grey and red colours from raw negative integers (-7829368 and -65536). Nobody reading the code can tell which colours these are. The code should state them by name so it is clear and easy to maintain, with no change in how it looks or behaves.

The IntroTextWatcher checks the text. If 20 minus half the GBK length of the text is still zero or more, it colours countText with -7829368, enables the title bar action and updates the remaining count. Otherwise it colours countText with -65536, disables the action and updates the char count. Those two integers are the ARGB values of opaque grey (0xFF888888) and opaque red (0xFFFF0000). Those are exactly Color.GRAY and Color.RED, so using the platform constants keeps the same pixels and makes the intent readable. I prefer that to hex literals or new resource colours, because it needs no new resources and matches how the code already uses Color.TRANSPARENT elsewhere.

This file needs an import of android.graphics.Color. The same cleanup applies wherever setCacheColorHint(0) is called. Zero there means transparent, so those calls become Color.TRANSPARENT, again with no change in behaviour. The branch logic and the threshold stay untouched. A test could set text on either side of the limit and check that the colour is Color.GRAY or Color.RED and that the action is enabled or disabled to match.